When the tunnel state is anything other than 3 or 5, the keep-alive service still builds the status notification and enters the foreground before it stops itself. That same work is written out twice. I'd like one path, so future changes to foreground handling cannot drift apart, with behaviour unchanged.

Right now the start handler reads `app.tunnelManager.state`. If the state is neither 5 nor 3, it builds a status notification and promotes itself. On API 34 and above that goes through `VpnServiceHelper.promoteToForeground`; below that it calls `startForeground(7, …)`. It then calls `stopSelf()` and returns 2. For states 5 and 3 it repeats the same notification and promotion logic and returns 2. The only real difference between the branches is the `stopSelf()` call. The early branch exists because a start through startForegroundService must reach the foreground before the service stops. That requirement applies to both branches equally, so the duplication adds nothing.

I could pull the notification and promotion into a helper method. Reordering is simpler: always build the notification and promote first, then call `stopSelf()` when the state isn't 5 or 3. I'll move the comment about startForegroundService next to the promotion code. Promotion must still happen before `stopSelf()`, and every path still returns 2. A test should check both API branches. For states other than 3 and 5, the service should enter the foreground and then stop. For states 3 and 5, it should stay in the foreground.